The generated view binding classes, such as CompanyAlertViewBinding, find their child views through `d.h` in `androidx.core.content`, a helper whose name says nothing and that does not belong to the view binding library. These classes should use the view binding library's own child lookup instead. That makes the binding code readable and ties it to the library it belongs to. How each `bind` method behaves should stay the same.

Today `CompanyAlertViewBinding.bind` calls `d.h(id, view)` for `actionButton`, `companyAlertViewLayout`, `icon` and `messageText`. It casts each result and checks it for null, and `i` holds the ID being checked so the failure path can report it. The root is cast to `MaterialCardView` between the `icon` and `messageText` lookups rather than looked up. What `d.h` does is unclear from its name. It is probably a plain child lookup by ID, but readers have to go find out. The view binding library already provides `ViewBindings.findChildViewById`, so I'll use that. Its argument order is view first, then ID, so every call site swaps its arguments. Keeping a local wrapper around `d.h` would only move the unclear dependency somewhere else.

The shape of `bind` stays as it is. That covers the nesting, the `i` assignments, the position of the root cast and the constructor call. The imports change too: `androidx.core.content.d` goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes that use `d.h` need the same edit, including ItemReturnOrderCardBinding, WalkingDirectionsBottomsheetBinding and ConfirmNoSafeLocationBottomSheetBinding. I still need to search the project for any remaining users of `d.h`. ItemReturnOrderCardBinding looks up a child with the ID `root`. It's worth confirming that the new lookup resolves that ID the same way the old one did, which is probably true but not certain.

Tests should pin down three things. A complete layout binds with every field set. Each missing child fails on the first missing ID in lookup order. A root that is not a `MaterialCardView` throws ClassCastException before `messageText` is checked.